The station detail screen's click handler goes through unclear indirections: back navigation calls an opaque `c()` on the back-pressed dispatcher, and launches go through `Utf8Processor.startActivity`. Make back and the two launches use the standard Android calls, so the handler reads plainly and is easier to maintain.

Today `StationDetailClickListener.onClick` switches on a case index. Case 0 calls `getOnBackPressedDispatcher().c()`. Case 1 launches `DisabledMainActivity`, and the default case launches `EmergencyActivity`; both go through `Utf8Processor.startActivity(this$0, intent)`. The name `c()` says nothing about what it does. A helper called `Utf8Processor` has no clear reason to start activities. I want back to go through the dispatcher's `onBackPressed()`, which should still run any registered callbacks before the default behaviour. I want the launches to call `this$0.startActivity(intent)` on the activity itself.

Before switching, I still need to look at what `Utf8Processor.startActivity` actually does. If it adds flags, catches `ActivityNotFoundException`, or logs, that behaviour would be lost. It is probably a thin wrapper. Other callers of it and of `c()` in the project may want the same cleanup. A test should pin down that case 0 fires the registered back callbacks, and that cases 1 and default start intents aimed at `DisabledMainActivity` and `EmergencyActivity`.